When someone signs in with a provider such as Facebook and the backend reports that a user with that address already exists, the app then calls the OAuth register step. If the login screen is rotated or recreated before that finishes, the register request is sent a second time. Each provider answer should trigger registration only once, and the login should still complete.

LoginViewModel currently posts a plain Pair of the provider's UserData and the backend response into _oauthLoginResponse. LiveData keeps that value. When LoginActivity is recreated after a rotation, its observer attaches again and receives the same pair. For the USER_FOUND case the observer calls viewModel.oauthRegister(userData), so every recreation sends another register call for an answer that was already acted on. The other branches mostly show UI, such as hiding the overlay or opening OAuthRegisterDialog. Replaying those on a new screen is arguably fine, so I don't want to turn the whole stream into a fire-once signal. That would also lose the state a rotated screen needs.

I'll wrap the pair in the project's existing Event class, imported from app.event. The observer then reads event.content for rendering, and only the register side effect goes through getContentIfNotHandled(). That gives one consumption per answer and still lets replays redraw. It also needs the LiveData types changed and the observer in LoginActivity rewritten so it no longer destructures the pair directly. The test should complete a Facebook sign-in for a known address and stall the /oauth/register request. It should then recreate the activity while that request is pending, release it, and assert that exactly one register request was made and that the user ends up logged in.